The shared legal-terms screen no longer exposes its web view as a field, and its loading hook is now called loadContent. The FRN terms-and-conditions screen still relies on both, so it needs updating to keep fetching its terms and showing them as HTML.

FrnTermsAndConditionsActivity extends LegalTermsActivity and overrides loadTerms(). It fetches FrnTerms through FrnBusinessHelper.execute, builds an HTML string from the terms, passes it to the inherited webView field with loadDataWithBaseURL, and then calls setLoading(false). The base class is changing: the hook becomes loadContent(), and the typed webView field goes away. The reason is probably that the content view is not the same class in every build. The payments terms screen casts it to the Tencent smtt WebView, so one shared field type cannot fit every screen.

I rename the override to loadContent() and keep the fetch logic as it is. I look the view up by R.id.terms_content_view and cast it to android.webkit.WebView, which is not the type the payments terms screen uses for that id. I still need to confirm that R resolves in this file. A cast to the wrong class would only fail at run time, so I need to check the layout this flavour inflates for that id. A test should check that a successful fetch leaves the terms HTML loaded in terms_content_view and turns loading off.